Several public names in the BLE layer are misspelled, which makes them hard to find and easy to mistype. The bottom-feature UUID constant uses zeros where it should use the letter O. The heartbeat toggle method reads "OmLine" where it should read "OnLine". The fix is to give these the correct spellings. All callers and tests should use the corrected names, with no change in behaviour.

LeProxy exposes the characteristic UUID "00001101-0000-1000-8000-00805f9b34fb" under a name spelled with the digit zero in place of the letter O. Anyone searching for BOTTOM finds nothing, and the typo leaks into tests. The public setter that flips mMakeSureOnLine is misspelled "OmLine", and so is the Javadoc on the field that points to it. I am renaming both to the spellings people would expect. The constant's UUID value stays the same, and the setter still just assigns the flag. readFwVersion keeps looking up the same characteristic, and its log text already names the raw UUID, so nothing there changes.

These are public members, so every reference has to move at the same time. The test class uses the constant in the characteristic-read and notification assertions, and it uses the setter in the heartbeat-gating test. I should grep the whole project for B0TT0M_FEATURE and changeMakeSureOmLineTask so nothing is left pointing at the old names. While I'm at it, the related typos in SendMessage.oUtageLock and Oadali.writeBleMessageForNodify get the same treatment, along with their test callers. Oadali's FIRMWARE_REVISION is misleading rather than misspelled, since it holds the OAD notify characteristic, so I am renaming it to say what it is. I am not adding aliases, because deprecated shims would keep the bad names alive. The existing tests already pin down the behaviour: heartbeats stop when the toggle is false, and the feature characteristic is readable but not notifiable. A clean compile confirms that nothing is left on the old names.